The password reset call still posts a link token plus a separately typed confirmation, but the reset flow now identifies the user by email and the emailed code. The call has to send email, code and the new password so the backend accepts resets again.

Right now ResetPasswordCall takes a token, a password and a confirmPassword. It builds ResetPasswordRequest with the token and sends the confirmation twice, once as confirmPassword and once as password_confirmation, hedging over which key the server reads. The reset flow no longer works that way: the user is identified by email and the emailed code, so the token parameter has nothing to fill it. I'll replace the constructor parameters with email, code and password and pass email and code straight into the request. Since the screen probably already checks that the two entries match, I'll fill passwordConfirmation from the password itself rather than taking a second argument. That mirrors changePasswordCoroutine, which sets both of its new-password fields from one value.

ResetPasswordRequest needs email, code and passwordConfirmation fields in place of token, confirmPassword and password_confirmation. It still needs a look for how passwordConfirmation is serialized, since the server probably expects a snake_case key. Every caller that constructs ResetPasswordCall must switch to the new parameters. The KDoc should say the new password is what gets duplicated. A test should assert that the request carries the given email and code and that password and passwordConfirmation are equal.